Every request builder that extends FuelCreator has to supply its own copy of the same three parameter methods, and the POST and upload builders repeat identical bodies. Parameter handling should behave the same everywhere and stay defined in one place, so new builders get it for free.

Right now FuelCreator declares addParam(key, value), addParam(pair) and addParams(map) as abstract. FuelPostCreator and FuelUploadCreator each implement them with the same logic. A repeated key replaces the earlier value. The pair form stores pair.first → pair.second. The map form skips nulls and stores everything else as toString(). The only difference is the return type, which is why the code was duplicated rather than shared. I'll make these open methods on FuelCreator that write into param and return `this as C` under @Suppress("UNCHECKED_CAST"). That cast holds because subclasses pass themselves as C, as FuelPostCreator and FuelUploadCreator both do.

I'll have the pair overload delegate to addParam(key, value) instead of repeating the assignment. That way a subclass override of the single-key version is honoured. Both subclasses then drop their copies, and the doc comments move to the base class.

Other subclasses may exist and override these methods; they probably keep compiling, but that still needs a look.

A test should pin down three things: a repeated key replaces the earlier value, null map entries are skipped, and non-null map values are stored as strings. It should also check chaining still returns the concrete builder.